The background job's classifier steps do not build: creating the classifier (300 ms limit) and classifying (200 ms limit) call the timeout helper with the job passed as an extra argument. Both should run their time-limited work and resume the job normally, yielding null on timeout.

Today the job's hand-written state machine sets label 2 and calls withTimeoutOrNull(300L, createClassifier, this). At label 3 it returns withTimeoutOrNull(200L, classify, this). The aim is for the job itself to be the continuation. Source code cannot hand a continuation to a suspend function like that: withTimeoutOrNull takes only the time and a suspend CoroutineScope block. I need a small bridge that starts a suspend block with this lambda as its continuation and hands back either COROUTINE_SUSPENDED or the immediate result. That keeps the existing suspended check after label 2, and the direct return at label 3, working unchanged. createClassifier and classify are probably typed loosely, so each gets a cast to suspend CoroutineScope.() -> Any?. Rewriting all of invokeSuspend as ordinary suspend code would also work, but it is far larger and risks the other bodies.

The bridge probably lives in a shared file, and its exact behaviour still needs a look. It must resume the job exactly once. A test should cover several cases: the block finishes without suspending, the block suspends and the job later resumes at label 2 with the value, each timeout yields null, and classify's result comes back as is.